The vault has no configurable auto-lock delay. Users who switch apps briefly, for example to paste a code elsewhere, have to unlock again, and there is no setting that remembers how long the app may stay in the background before it locks. We want a persisted timeout in seconds, where 0 keeps today's lock-right-away behaviour.

The preferences repository already keeps lock-related state in the DataStore: biometric_enabled, last_unlock_time and failed_attempts, each with a Flow and a suspend setter. Nothing there holds an auto-lock delay. I'll add an int key, auto_lock_timeout, and expose it the same way those keys are exposed: a Flow<Int> that defaults to 0 when the key is unset, plus a suspend setAutoLockTimeout(seconds). The 0 default keeps existing installs locking immediately, so nobody's behaviour changes until they pick a value. Keeping the value in this repository, next to last_unlock_time, means the activity-side auto-lock check probably has a single place to read it from. I'll keep the Flow @JvmField like its neighbours.

The settings handler that currently calls settings.writeIntE(count) should instead go through preferenceStore.setAutoLockTimeout, and the event should be logged via eventLogger. I still need to check how checkAutoLock consumes the value. A test should pin the 0 default on a fresh store and a round-trip of a written value.